The gift button on the ongoing group talk screen does not open the gift store. Its enabled state follows the wrong flag, and tapping it calls `closeStore()`. Tapping it during a call should open the gift store for the talk's host, just as the gift action in a member's sheet does.

At the moment the activity enables `giftButton` from `state.showsLeaveButton`, a flag named for a different control, and its click handler calls `viewModel.closeStore()`, which calls `engineHandler.openGiftStore()`. The button never goes through the path that the partner sheet's gift uses. I will rename the state flag to `isGiftButtonEnabled` across `CallUiState` and its subclasses, keeping each state's values unchanged (true only while in the calling state). The activity will bind to that flag. The click will go to a new `onGiftButtonClick()` in the view model.

I prefer reusing the existing `onGiftClick` over patching `closeStore`, because `onGiftClick` already carries the user ID and the gift-support flag. The handler takes the partners from the `Calling` state and picks the host. If no partner is marked host, it falls back to the first partner. If there are no partners, or the state is not `Calling`, it does nothing. The test should tap the button and check that the store sheet lists the host, with no points spent and nothing sent.